The personal records test opens a record's detail but only checks the top entry, the 21 km ride. The next two seeded rides, 18.5 and 15 km, are never checked. A wrong ordering or a blank second or third slot in the detail view would go unnoticed.

PersonalRecordsFragmentTest opens the challenges tab as the signed-in member and goes into the longest-ride personal record. It waits for personalrecord_detail_value_first, asserts that it reads "21", and checks that personalrecord_detail_name_first is not empty. Its class comment promises nothing beyond the first entry, so the ranking below the top is not covered. A regression that broke the ordering or left the lower podium slots empty would still pass.

I'm extending the same test rather than writing a new one, because the detail screen is already loaded at that point. I'll assert that personalrecord_detail_value_second reads "18.5" and personalrecord_detail_value_third reads "15", and note in a comment that these are the other seeded rides. The exact strings also fix the number formatting: one decimal for 18.5 and no trailing ".0" for whole values. The test only holds if the seed data contains rides of exactly those lengths, and that probably still needs checking. I'll update the class Javadoc to describe the second and third places.